Several screens import the HTTP client, its request parameters and the response header type under short, unclear package names. Some also call a parameter method named `l`. These types and methods do not match the async HTTP library the app depends on, so the code does not build against it. The networking code should compile against the real library again.

In CpuFragment, the classes RequestParams, TextHttpResponseHandler and Header come from packages named h7 and k7. The locale is added to the request with `params.l(...)`. Other screens have the same problem under http and httpclient, and some use a JsonResponseHandler class. The actual library keeps these types in com.loopj.android.http, and its Header type lives in cz.msebera.android.httpclient. Its RequestParams has put, and probably no method called l. The likely fix is to point the imports at those packages and replace `l` with `put`. That matches the `params.put` calls that sit right beside it in the other files. I could add local wrapper classes under the short names, but that would keep a second layer that nothing needs.

The locale value stays the same. The stored value may be empty and is still sent as is. The same rename has to be made in every screen that uses these names, and JsonResponseHandler should become JsonHttpResponseHandler. I also need to check that the onFailure and onSuccess signatures still override the library's methods. A build that compiles is the main check. A test could confirm that the locale key reaches the request parameters.